The login view models have confusing names. The sign-up screen is backed by a class called LoginViewModel, and the actual sign-in screen uses LoginViewModel2, imported under an alias. Each should carry a name that says which flow it serves, so readers stop mixing the two up.

Today SignUpActivity extends BaseViewModelActivity typed on PasswordFormBinding and LoginViewModel, and getViewModelClass returns LoginViewModel::class. That class holds the email, password and confirm-password LiveData plus the termsChecked flag, so it is really the sign-up model. LoginActivity hides LoginViewModel2 behind an import alias named LoginViewModel. That alias is the main source of confusion: the same name means different classes in two files. I am renaming LoginViewModel to SignUpViewModel and LoginViewModel2 to SignInViewModel, and dropping the alias. Keeping the alias under a new name would only move the problem.

This is a rename only, with no change in behaviour, so everything that references the types has to follow. That means the activity generics and getViewModelClass overrides, the viewModel field and setViewModel in PasswordFormBinding and SignUpBinding, and the isAssignableFrom branches in AppViewModelFactory. The helpers named after the old class, such as the string and event providers, also take sign-up names, as does the result handler. Layout XML variable types probably reference the old class too and still need a look. A test should confirm the factory returns a SignUpViewModel for SignUpActivity and a SignInViewModel for LoginActivity.